Several driver-side screens have no automated tests: the call-log picker, the order destination-address list, the list of orders awaiting verification, and the QR-code screen it falls back to. Today a regression in any of them is only found by hand. I want tests that check the call log shows recent calls, fills in a contact's name when the log has none, and returns the tapped call. The address and verification lists should load a further page on scrolling and return the tapped item. When nothing is left to verify, the driver's QR code should show with the spoken apology.

The carpool test class already covers placing and editing orders through the shared AppTest helpers (login, main, start, grant, waitFor, the fake server and the spoken-text log). It does not cover CallLogActivity, OrderEndAddressListsActivity, VerifyOrderListActivity or AddOrderShowQrCodeActivity. Their logic is list paging, content-provider reads and result intents, which break quietly, so I want them pinned down in the same style as the existing tests.

The call log is the awkward one. It reads the system call log and contacts providers, so I register a small ContentProvider under both CallLog.AUTHORITY and ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and let the activity's real ContentResolver query it. Mocking the resolver would not test the activity's own projection and lookup logic. The provider answers the call-log authority with three rows: one with a name, one with a null name, and one with an empty name, a short number, type 3 and zero duration. It answers a contacts query for 13698765432 with 李女士, and returns nothing for any other number. The rows are built against whatever projection is passed in, so their column order has to match what the activity asks for; I need to confirm that order against the activity's query. The activity apparently shows only two of the three rows. I expect the third is filtered out for being missed or having no duration, but I still need to check which rule actually applies before asserting a count of 2.

For the tapped call I check the result code, the serializable "selectedCallLog" extra, the number, the name resolved from contacts, and that the call type is OUTGOING_TYPE. That proves the null-name row went through the contacts lookup, not just that something came back.

Tapping needs care. The lists probably handle clicks through a touch listener on the RecyclerView rather than an OnClickListener on each row, so performClick on a row view would likely miss it. I write a helper that scrolls to the position, idles the main looper, finds the row through the layout manager, and sends a DOWN and an UP at its centre. That is closer to how a finger actually behaves and works whichever way the adapter wires clicks.

For the address list I log in, wait for the first page of 10, scroll to the last row, and wait for 15, so the fake server probably holds 15 addresses. I then tap row 12, on the second page, and compare the "verifyOrderAddress" extra's name and lat with server.addresses().get(12). That checks the second page was appended in order, not only that the total count grew. I also check the activity is finishing. The verify list follows the same pattern, 10 then 12 rows. After marking orders 801 through 812 verified on the server, a fresh start should finish by itself and launch AddOrderShowQrCodeActivity.

I then start that QR activity with the captured intent. I assert the last spoken line is the apology asking the passenger to scan and re-order. I wait until the driver_qr_code image holds a BitmapDrawable, since the code is probably generated or fetched asynchronously. Finally I check that pressing add_order finishes the screen. No production code changes; the imports for the provider, cursor, touch and view classes come with these tests.